Tidy up a couple of awkward spots in the resident profile fragment. The placeholder image load uses a verbose, backtick-escaped Glide call with an explicit class argument, which forces an otherwise unneeded Drawable import. Also, the bitmap decode options in the photo downscaling step carry a meaningless name. Readability should improve, with behaviour unchanged.

When `personalInfo.photo_url` is empty, the fragment loads `R.drawable.no_img` into `ivProfile` through Glide's generic `as` method, which needs backticks in Kotlin and `Drawable::class.java`. That `Drawable` import exists only for this call. Glide offers `asDrawable()`, which probably builds the same drawable request, so I can use it and drop the import. I could keep the generic form and just reformat it, but the dedicated method is shorter and removes the escaping. Before deleting the import I need to check the rest of the file for other uses of `Drawable`.

In the photo handling, the code computes an `inSampleSize` by doubling `scale` and decodes the file again with a second `BitmapFactory.Options` named `options2`. The "2" only says it comes after the bounds-probing options. `decodeOptions` describes its role better. The rename covers the declaration, the `inSampleSize` assignment and the `decodeStream` argument. Nothing observable should change, so a test only needs to confirm that the placeholder still appears for an empty photo URL and that the cropped image is still downsampled and written back.